Several Robolectric job tests each carry their own private routine for faking a finger pull on a pull-to-refresh view. The copies differ: some send events through onTouchEvent and others through dispatchTouchEvent, they use different distances and step counts, and one even reads its boolean flag the opposite way. In the forum tests, a pull-down also never scrolls back to the top first. This makes refresh and paging tests brittle and hard to compare. Pulling should behave the same way in every test, with one meaning for "down" versus "up", so forum paging and reloads are exercised reliably.

Today the forum test class has a private static pull(PullToRefreshBase<?>, boolean down). For a pull-up it moves the content to the end first. A ListView gets setSelection on its last row. Anything else is cast to ScrollView and scrolled to the height of its first child. Then it calls AppRun.settle(200) and sends a single DOWN, MOVE and UP straight to onTouchEvent, from y 100 to 700 or back. For a pull-down it never moves the content to the top. It relies on the view already being there, which holds for the "waiting" list, but only by luck.

The home, live-radio and document tests each have their own version. The home one scrolls a list back to the top in a loop when pulling down, idles the main looper, and sends ten MOVE steps through dispatchTouchEvent. The live-radio one re-measures and re-lays out the list, overshoots to -1200 or 2000, and names its flag "up", the inverse of everyone else. The document one only pulls up and climbs the parent chain to find the PullToRefreshListView. Four copies with four behaviours make a test failure hard to read: is it the app, or the pull that didn't register? I want one helper on AppRun, pull(view, down), next to settle, until and toast. It should use the most thorough approach and cover both ListView and scroll-view content.

The choice of direct calls in every file is the other option the code suggests. I'd rather not polish the forum copy in place, because the same fixes would then have to be made three more times. Moving the code into AppRun also lets me drop the SystemClock, MotionEvent and ScrollView imports here, since nothing else in this class uses them. The ListView import stays because open, rows and replies still use it.

The edge cases come from the call sites. The detail screen's ptsv_forum_detail holds a scroll view rather than a list, so the shared helper must scroll non-list content to the very end. Its inner list must not catch the gesture. On that screen I pull down after two pull-ups, so the content is scrolled to the bottom. The forum helper never reset it, so the shared one must return the view to the top before dragging. The last pull-up on each list only has to trigger the "全部加载完毕" toast, not load rows. For live radio, its old pull(list, true) meant pull-up, so that call becomes AppRun.pull(list, false). I need to flip that by hand rather than by search-and-replace.

The same cleanup probably fits the duplicated own(table) helpers in the live-radio and document tests. They filter BACKEND rows by customer_id and can move into AppRun as a rowsOf(table, phone) call. That has nothing to do with this file, but it is the same kind of duplication.

The existing forum flows are the test. The latest tab must grow from 10 to 12 titles, with "新学期家长会怎么开更有效？" at index 11. A second pull-up must produce "全部加载完毕". The detail replies must go 10, then 12 ending with "（1楼）", then the toast. A pull-down must bring back 10 with "（12楼）" first, and a pull-up must return to 12. Pulling down on "waiting" must leave 3 titles without "家校沟通群的使用边界". If all of those pass, the shared pull is doing the job here.